The report dialog still builds its content-report request with the old request class, while the rest of the app is moving its HTTP calls to the new client. It should send reports through the same client as other screens, so the old class can eventually be retired.

Right now ReportContentsDialog.submitReport builds an ApiRequest on "/comment/u_content_report" when a reason is selected, then fills a HashMap with comment_id if present. The project is moving from ApiRequest to ConnInfoClient across call sites like UgcHandlerUtil, CommentLikeUtil, PayManager and CacheUtil. If this dialog keeps the old import it stays tied to a class that is on its way out.

The smallest fix is to swap the import and construct ConnInfoClient with the same endpoint string, keeping the local name apiRequest so the rest of the method is untouched. I am assuming ConnInfoClient takes a path in its constructor and exposes the same request methods this method later calls; that still needs a quick look. A test should check that a report with a reason still reaches the same endpoint and sends comment_id only when it is non-empty.